The filter dialog view talks to its list and divider through unclear short names (q_2, f_2, g, j, a, and a helper under u0.a_2) instead of the usual RecyclerView and AndroidX calls. That makes the code hard to read, review and keep up to date. The view should use the standard, documented APIs. The divider, its drawable and the item-refresh behaviour must stay exactly as they are today.

Today the constructor builds a q_2 decoration from the context alone and looks up general_dialog_divider through u0.a_2.c_2.b. If that lookup is non-null, it writes the drawable straight into the decoration's field a, then attaches the decoration with itemList.g. setItems reads the adapter as RecyclerView.f_2, acts only when it is a DatePickerCollection, and refreshes it with j(). I'll map these to their public counterparts: DividerItemDecoration, ContextCompat.getDrawable, setDrawable, addItemDecoration, RecyclerView.Adapter and notifyDataSetChanged. The public divider constructor takes an orientation, and the one-argument form it replaces never states one. I'll pass VERTICAL because the dialog stacks its items vertically, but that orientation still needs a look against how the list actually lays out. I'm keeping the null check before setDrawable. The lookup can return null, and setDrawable probably rejects null, so without the check a missing resource would fail instead of leaving the default divider.

The same renames are needed in GenericDialogView, FilterGroupView, HorizontalDividerDecoration, AccountItemBase and SelectViewHolder, and probably in further files, so everything moves together. A test should confirm that the list gets exactly one divider decoration using the dialog drawable, that focus preservation stays off, and that setItems refreshes a DatePickerCollection but ignores any other adapter.